The Composition class, which models the post being written, has short comments on simple accessors that mostly restate the method names. It also has a class comment spread over several lines. This adds noise and the comments can drift from the code. The wanted outcome is leaner documentation with a one-line class summary and no redundant member comments. Behaviour stays the same.

Right now Composition opens with a multi-line Javadoc listing what the post holds: session, text, life event, attachments, rating, minutiae, place or implicit location, and album. Several trivial members carry one-line comments: hasQuickCamMedia, getReviewText, isMinutiaeLocked, hasLocation and getImplicitLocation. Most of these say nothing the name or the one-line body doesn't already say. hasLocation returns place != null, and getReviewText returns getText(). So I'm dropping them and shrinking the class comment to a single line. The new summary names the place and no longer mentions implicit location separately. getImplicitLocation still exists, so readers find it through the member itself.

The one comment that carries real meaning is the one on isMinutiaeLocked. It says nothing locks the activity yet, which explains the hard-coded false. Removing it loses that hint, but the constant return is plain to see.

I need to check that the one-line class comment fits the project's line-length and formatter rules, and reflow it if not. Nothing executable changes, so no new test is needed. A compile and the existing tests are enough. The related files probably get the same cleanup.